In FavoriteActivity, the ad-failure callback's parameter is called `p0`, and the local `LinkNormalizer` instance is called `linkN`. Both names say little about what they hold. Please give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

This is a readability cleanup. The `AdListener` override of `onAdFailedToLoad` takes a `LoadAdError` named `p0`, a placeholder that tells the reader nothing. I'll call it `adError`. Kotlin overrides may rename parameters, so the signature the SDK calls stays compatible. In the cursor loop, the `LinkNormalizer` created for each row is held in `linkN`. I'll rename it `linkNormalizer` and update its single use, where it normalizes the "link" column into `mapLink`.

I'm keeping the structure as it is: the normalizer is still constructed inside the do-while loop. Hoisting it out or changing the destroyed-activity guard would change more than naming. Before renaming, I need to check whether the callback body refers to `p0` anywhere below the `isDestroyed` check; any such reference must become `adError`. No behaviour changes, so a successful build is the main check, and existing tests should pass unchanged.